The activity and adapter code is cluttered with explicit casts on every `findViewById` lookup. Since the framework's `findViewById` became generic, these casts are redundant. A few click handlers also copy fields into throwaway locals, such as a `currentMap` alias in the zoom buttons and a `songAdapter` alias in the playlist click handler, and cast a delegate lookup whose return type already fits. This noise makes the screens harder to read and review. Please tidy these spots across the map screen, favorites, destination chooser and playlist so they read plainly, with no change in behaviour.

In `onCreate` the map screen looks up each widget with `findViewById` and casts it explicitly: `AdView`, the result and radius `TextView`s, the zoom, map-type, locate, delete-text and start `Button`s, the `SeekBar`, and the address `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field or local being assigned. Every cast here is redundant and just repeats the declared type next to the call. The same pattern appears in `FavoriteAdapter`'s view holder, in `AddFavoriteActivity`, in `ChooseDestinationActivity`'s `ListView`, and in `PlayListActivity`'s `RecyclerView` and search box. I want them all gone in one pass so the codebase stays consistent.

The zoom-in and zoom-out listeners each start `onClick` by copying `map` into a local `c_2 currentMap`, and only use it at the end to apply the camera update. The local is assigned inside `onClick`, not captured when the listener is created, so it reads the field at click time, exactly as `map.a(update)` would. Dropping the alias changes no behaviour. If `map` is still null when a button is pressed, both forms fail the same way. I am not fixing that here.

Both zoom handlers also write `(b.b.b.a.i.g.i) b.b.b.a.i.b_2.a()` and assign the result to a variable declared as `b.b.b.a.h.e.a_2`. The cast narrows to a type only to widen it straight back to the declared type. I expect `b_2.a()` already returns something assignable to `a_2`, probably `i` itself. I still need to confirm that signature before removing the cast, because if `a()` returns a broader type the cast is doing real work. The surrounding parcel handling stays as it is: the transaction codes 1 and 2, the `readStrongBinder` wrapping, `recycle`, and rethrowing `RemoteException` as `k`.

In `PlayListActivity`, the item click copies `adapter` into `songAdapter` just to call `allSongs.indexOf(filteredSongs.get(parseInt))`. I can read `adapter` directly. The cast in `((TextView) view.findViewById(R.id.position)).getText()` must stay. There is no assignment target there, so inference has nothing to work from and the call would otherwise return a plain `View`. The same reasoning covers `findViewById(R.id.btShowIntro).setOnLongClickListener(...)`. It never had a cast and needs none, because the listener lives on `View`. I also keep the cast inside `SupportMapFragment mapFragment = (SupportMapFragment) g().a(R.id.map)`. That lookup is not `findViewById`, and I don't know its return type well enough to drop it safely.

Dropping the casts depends on the project compiling against an SDK where `findViewById` is generic. I should check the compile SDK setting. It also depends on every declared field type matching the widget in the layout. A cast used to fail at that exact line. With inference, a mismatch would surface as a `ClassCastException` at the same assignment. I should skim the layout ids against the field types while I'm here.

This is a pure cleanup, so the main check is that everything compiles without warnings about unchecked or redundant casts. After that, a quick manual pass should confirm the behaviour is unchanged. Each screen should inflate without a class-cast failure. The zoom buttons should still step the camera in and out. The map-type button should still toggle. Picking a song from a filtered playlist should still return the entry at the right index in the unfiltered list. If there is an instrumented test harness, a launch test for each activity would pin down the widget lookups.